When a live article whose content is images (not video) has its start or end time changed while the detail screen is open, the screen swaps the image header for a video player header. An image live should keep its image header whatever its times are.

In HeBeiXMLDetailActivity, the branch that handles live states 1 and 3 always calls initVideoPlaying(). That is fine for video lives. But when a time change comes in, the state is probably recomputed and this branch runs again. An image live (microType "1") then gets the video header, even though its own setup used initImageType(). The fix is to check microType in that branch: call initImageType() for "1", and keep initVideoPlaying() for every other type. I am putting the check at the point where the state is dispatched, not inside initVideoPlaying(), because that function's name says it is about video, and other callers should still get video from it.

The test in HeBeiXMLDetailActivityTest opens article "105", changes endTime through api/live/manage, and waits until a.endTime matches the new value. It then asserts two things: xmHeaderVideoLayout is absent, and xmHeaderImageLayout is visible. The test assumes "105" is an image live, so its fixture still needs a look.